The crafting handler for the nugget item, and similar handlers for several other items, computes the player's block position into local variables that nothing reads. This dead code clutters each handler and hides what it actually does: award an advancement. It should be cleaned out without changing behaviour.

In func_77622_d, the handler sets partialTicks to 1.0 and interpolates the entity's previous and current coordinates into i, j and k, with 1.62 added to j for eye height. With a factor of 1.0 the blend is just the current position. None of the three values is read afterwards. The only effect of the method is the EntityPlayerMP check that grants the advancement on the server side. The same unused block appears in the other item classes that change with this one, including food handlers whose j also subtracts func_70033_W().

I am deleting the block and its explanatory comment outright. Keeping it and wiring the values into something would add behaviour nobody asked for. The computation only reads fields and has no side effects, so removing it cannot change the outcome. A test, or a manual craft on a server, should confirm that crafting still grants the advancement to a server player and grants nothing on the client.